The home screen code is hard to follow because many names describe something other than what the code does. The presenter call that reloads notifications on every tab selection is named as if it loads a feed. The list and adapter behind the user search results are named after a feed. The toolbar helper that shows the user-search button is named as a stream badge. The delayed tab selection calls its argument a tab id, but it is a position. The log tag is an unclear single letter. These names should match their real meaning, and behaviour should stay exactly as it is.

The fragment works, but its names mislead. selectTab calls presenter.loadFeed, yet the presenter's own javadoc says that method loads the member's notifications, and it calls ApiService.getNotifications. The results that come back through onFeedLoaded are an ItemDetailResponse whose getUsers list feeds a UsersSearchAdapter bound to searchUsersRecyclerView. So feedItems and feedAdapter hold user search results, not a feed. showStreamBadge makes userSearchImageView visible and attaches its click listener, so it shows the user-search button and shows no badge. Each name points to the wrong idea, and the next person to touch this code will reason from it.

I am going to rename these to say what they hold: loadNotifications on the presenter, onUsersFound on the listener, userItems and usersAdapter for the list and adapter, and showUserSearchButton for the toolbar helper. The class names already in play, UsersSearchAdapter and searchUsersRecyclerView, suggest the "users" wording. I could keep the old names and add comments, but comments drift and the method names are what readers see at every call site. I will leave forwardStreamData's own name alone. It is public and its callers live elsewhere. Renaming its parameters is enough to fix the misleading part.

Those parameters are currently named userName, subscriptionId and macAddress, but they only pass straight through to MeetingsFragment.loadRooms, and a meetings room lookup probably takes a date and a location. I still need to check loadRooms' real parameter order and meaning before I call them date, locationId and locationName. The rename must not hide a caller that passes arguments in a different order, because renaming changes nothing at runtime. selectTabDelayed's argument goes into bottomNavigationView.setCurrentItem, which takes an item position, so I will call it position and say in the javadoc that it counts the bottom bar's items from 0. The TAG constant is the string "b", which is unclear. HomeFragment.class.getSimpleName() gives a readable tag. The log output tag does change, so any log filtering on "b" will need updating.

onFeedLoaded is declared on HomeContract.HomeListener and called from HomePresenter's onNext, so the interface, the presenter and this fragment all have to change together. The same holds for loadFeed. Other callers of either name, or other implementers of HomeListener, still need a search across the project before I finish. The fragment also reapplies per-tab toolbar state later for action_stream, so that call site gets the new helper name too.

Behaviour has to stay the same. selectTab still reloads notifications on every selection, including reselection. The toolbar changes are still skipped while toolbarBinding is null. A null or empty user list still leaves the adapter showing its previous items. I am not fixing that here, only keeping the existing comment about it accurate. The Handler in selectTabDelayed still needs a Looper on the calling thread.

A test should pin that selecting any tab, including the current one, triggers exactly one loadNotifications call with the stored userName. It should check that onUsersFound with a non-empty list replaces the adapter's items. It should check that an empty or null list leaves them untouched. It should also check that selecting action_stream makes the user-search image view visible. A compile across the project is the main check that no stale reference to the old names survives.